Every chart renderer subclass has to override initBuffers, drawValues, drawExtras and drawHighlighted even when it has nothing to draw there. The line, bar, stick and scatter renderers each carry empty stubs as a result. A new renderer should only need to supply what it actually draws.

Right now ChartRenderer declares initBuffers, drawData, drawValues, drawExtras and drawHighlighted all as abstract. LineChartRenderer does real work only in drawData, where it builds a path per data set, picks a colour from data.colors or falls back to 0xFF3D8BE8, and draws it. Its initBuffers, drawValues and drawExtras are empty overrides that exist only to satisfy the compiler. The bar, stick and scatter renderers have the same empty bodies and also an empty drawHighlighted.

I keep drawData abstract, since every renderer must draw its data. I turn the other four into concrete no-op methods on ChartRenderer with one short comment saying a renderer with nothing of that kind inherits the empty default. Then I delete the empty stubs from all four subclasses. LineChartRenderer keeps drawData and whatever else it still overrides.

The alternative is an intermediate "simple renderer" base class, but that adds a type for no gain. The risk with defaults is that a subclass that forgets an override now compiles silently. That is acceptable here because the empty body is the behaviour these renderers had anyway. Callers of these methods probably need no change, though they still need a look.

A test should check that each renderer still draws its data through drawData. It should also check that calling the four defaulted methods on a renderer that doesn't override them leaves the canvas untouched.